The getters on the app-wide component have names that say nothing about what they return. In the reset-user wiring, for example, a Bus comes from getBuildInfo, a SessionManager from getSecurityHelper and a KeyboardHelper from getAppSettings. Reading this code means looking up the interface each time, and a wrong call is easy to miss in review. Every getter should be named after the type it returns, and the reset-user component should use those names, so the wiring reads correctly and the component's interface comment no longer has to warn that names mean nothing.

Right now DaggerResetUserComponent builds most of its Factories by calling an AppComponent getter whose name has nothing to do with its type. busProvider calls getBuildInfo, sessionManagerProvider calls getSecurityHelper, and identityStoreProvider calls getIdentityComponent. The announcer, resources, keyboard helper and registry providers call getUtilHelper, getNavigationHelper, getAppSettings and getReceiverRegistry. The code compiles only because each getter's return type matches. The AppComponent comment says as much: the name does not decide what comes back. That is the root problem. The names have drifted, or never meant anything, and every reader has to check the interface.

Adding comments next to each call would leave the trap in place, so I am renaming the getters on the interface itself, each to match its return type. That means AppComponent, its implementation in DaggerConnectApplicationComponent, and every generated-style component that reads from it, such as DaggerLoginPinComponent, all change together with this file. Test fakes or other implementations of AppComponent probably need the same renames, and that still needs a look. In this file each Factory keeps its type and its checkNotNull wrapping. Only the getter it calls changes, to getBus, getSessionManager, getIdentityStore, getAccessibilityAnnouncer, getAndroidResources, getKeyboardHelper and getObjectRegistry.

One edge case needs care. getSessionManager already exists today, but it returns ProfileTracker. After the rename, that name returns SessionManager and ProfileTracker moves to getProfileTracker. Any caller still using getSessionManager to get a ProfileTracker will either fail to compile or, if assigned loosely, get the wrong object. I need to search for every use and not trust the compiler alone. A test should check that each provider in this component hands back the same instance the app component's matching getter returns, especially for SessionManager and Bus.